The composables for the profile subscription screen no longer line up with the composer's skip check. Every body here asks `shouldExecute` whether to run, but passes the force bit first and the "something changed" condition second. The composer expects them the other way round: the changed condition first, then the force bit. With the arguments swapped, these call sites do not fit the composer's API. The restart and skip behaviour of each composable should stay exactly as it is, with the same masks and the same comparison values.

Each composable in this file opens a restart group and builds a dirty value, `i2` (or plain `i` in `SubscriptionStatusTitle`). It sets bits for whether each parameter changed and ORs in any fixed slot bits such as 48 or 6. Then it calls `shouldExecute(i2 & 1, (i2 & mask) != value)` to decide between running the body and skipping it. The second argument is the real "did anything change" test. Mask 147 against 146, 19 against 18, 131 against 130, and 3 against 2 each say that the body may be skipped only when every read slot reports unchanged and bit 0 is clear. The first argument is bit 0 on its own, which is the force flag.

The problem is the order. The other call sites being updated with this file all write `shouldExecute(condition, flags & 1)`: `DismissibleContent`, `SettingsSectionKt`, `ArrowPlacement`, `InternalUtils` and the rest. So the composer probably expects the boolean changed condition first and the int force bit second. In this file the int is passed first and the boolean second. In Java, an int and a boolean do not convert into each other, so this almost certainly fails to compile rather than silently misbehaving.

The fix is to swap the two arguments at every call in this file and leave each expression untouched. That covers the preview helpers with masks 147 and 3, `StatusLabel`, the text-field composable with mask 19, the row with mask 131, `SubscriptionStatusTitle`, and the card wrapper that moves the shape's change bits down. I could instead add an overload or a small local wrapper that accepts the old order. I'd rather not. An overload taking (int, boolean) beside (boolean, int) is easy to misuse, and it would leave this file inconsistent with every other caller. Matching the composer's order directly is the smallest and clearest change.

Swapping argument order also swaps evaluation order, so I checked that nothing relies on it. Both arguments are pure bit arithmetic on a local that was already computed. None of them calls `changed` or `changedInstance` on the composer, because those calls happen earlier when the dirty value is built. So reordering has no side effects.

`SubscriptionStatusTitle` passes `i != 0` as its condition. That is unlike the mask-and-compare pattern elsewhere, but the comment says only the incoming flags decide for a parameterless composable. I keep the expression as it is and only move it into the first position. I also won't touch the masks, the comparison constants or the comments about them, because they describe slot layout and not the call order.

The other files being updated together are the other callers: the layout, the picker, the image and label composables, and the lambdas. There are also more files I should sweep for any remaining old-order calls. A quick search for `shouldExecute(` followed by an `& 1` first argument should find leftovers.

For verification, the first test is that the module compiles. Beyond that, a test should pin down that each composable here skips its body when it is recomposed with identical arguments and bit 0 clear. It should also confirm that the body runs when an argument changes or when the force bit is set. The else path, which probably calls `skipToGroupEnd`, should still run on the skip branch.